The music player code compares MMAPI player states against bare integers. It waits for 200 after deallocate and realize, 300 after prefetch and stop, 0 after close, and checks 400 for a running player. A comment has to explain which number means which state, and anyone reading the spin-waits or the start/stop guards has to translate the numbers in their head. I want these checks to read as the named player states the API already defines. This makes the lifecycle logic self-explanatory and harder to get wrong, and it must not change behaviour.

Every state check in this class uses a raw integer. The new-music path deallocates the old player, spins until getState() returns 200, closes it, and spins until it returns 0. Loading a track calls realize() and spins for 200, then prefetch() and spins for 300. The play path tests for 400 twice: once to decide whether to stop before switching tracks, and once to skip starting a player that is already running. The stop path returns early unless the state is 400, and after stopping it spins until 300. The only thing tying these numbers to meaning is a two-line comment above the first loop, which maps 200, 300, 400 and 0 to REALIZED, PREFETCHED, STARTED and CLOSED.

The fix is to use the constants on the Player interface directly: REALIZED, PREFETCHED, STARTED and CLOSED. The class already refers to the MMAPI types, since it casts to VolumeControl, so Player is probably already imported. I still need to confirm that the file compiles without a new import. I could add private static final aliases in the class instead, but that only duplicates what the API already names. With the interface constants in use, the explanatory comment becomes redundant and can go. The comment in stop() about waiting to return to PREFETCHED still reads correctly and stays.

These constants are compile-time values that match the numbers the comment documents, so the bytecode comparisons should be identical. Every busy-wait loop and guard keeps its exact condition, with != staying != and == staying ==, and nothing about ordering or timing changes. I'm deliberately leaving the spin-waits as they are, because this is a readability change only. There is little to test beyond a build. A smoke run that switches tracks, stops and restarts should behave exactly as before.